The automotive place-details screen no longer compiles against the current shared helper library. Two of the types it imports are gone. The enum that controls per-item divider drawing now has a different name. The project's own string-join helper is no longer there to build the comma-separated categories line. The screen should build again and behave exactly as before: categories joined with ", ", and no divider drawn under the reviews header.

This fragment builds a list of detail items for a place. When the place has categories, it creates a text item whose text is the categories joined with ", ". The join currently goes through the project's StringUtils.join. For the reviews section, it adds a ReviewsHeaderItem and maps it to DividerMode.NONE in dividerModes, so the header and the first review read as one block. Both DividerMode and StringUtils are imports that no longer resolve. The other automotive screens are being moved over the same way, for example AvoidFlag to RouteAvoidance and OverviewMode to RouteMode. So this looks like a library-wide renaming that this file has to follow.

For the divider, I swap the import and the constant reference to DividerStyle.NONE. I should probably confirm that DividerStyle has a NONE value with the same meaning, and that the type of dividerModes and whatever DividerDecoration or DividerDecoration3 read from it also use DividerStyle now. Otherwise the put will not type-check.

For the join, I use Android's TextUtils.join with the same ", " separator rather than bring back a local helper. It is part of the platform and takes any Iterable, so getCategories() fits. I still need to make sure TextUtils is imported, since it is not among the ndrive imports. Join order follows the list order, which does not change. A test should pin the exact categories string for several categories and for a single one. It should also check that the reviews header still gets no divider while the review after it keeps its normal divider.